ScheduledTask still depends on the old Scheduler type and reports refused runs with a Failure. The rest of the session code now works through a session binder stub and command results. So the task should hold that binder and report a refusal as a result with code -4. This keeps it consistent and compiling against the new session types.

Today ScheduledTask keeps a final Scheduler field and takes a Scheduler in its constructor. When a run is refused, it calls the static Scheduler.fail with the command, the index and a new Failure(-4). The other session pieces are moving to a binder-stub shape. TargetInfo, for example, is now an interface standing for the session command that a controller is checked against. Leaving the task tied to Scheduler and Failure splits the types, and it probably stops compiling once those go away. I'll retype the field and constructor parameter as SessionBinderStub and keep the field name scheduler. That way the body, which reads this.scheduler, needs no rewrite.

The refused path should call SessionBinderStub.fail and pass a CommandResult(-4). The -4 code and the comment stay as they are. The branch that calls checker.resolve is untouched. I still need to check that SessionBinderStub exposes a static fail taking (command, index, CommandResult). I also need to update every place that constructs ScheduledTask. A test should pin down that a refused run reports exactly -4 for the same command and index, and that an accepted run still goes to the checker.